In BorderPainter, the fields that hold the fill and border color sources have unclear names (f_fillColor, f_borderColor). They read too much like the resolved int colors next to them, which makes the lazy-resolution logic harder to follow. The fields should get descriptive names that say they are sources. The painting behaviour must not change.

BorderPainter keeps two pairs of fields: the int values fillColor and borderColor, and the ColorSource objects f_fillColor and f_borderColor. On the first paint, while resolved is false, it calls getRgb() on each source, stores the results, sets resolved, and nulls the sources so later changes to them are not picked up. The f_ prefix is unclear and puts the source right beside the int of almost the same name, so code like fillColor = f_fillColor.getRgb() is easy to misread. I am renaming the fields, and the constructor parameters with them, to fillColorSource and borderColorSource. That name says what each one holds. I also drop the stray parentheses in super.thickness = (width).

This is a pure rename. The resolve-once logic, the nulling of the sources, and the thickness assignment stay the same. The fields are private, so nothing outside the class refers to them, and the constructor signature keeps the same types and order, so callers need no change. There is no new behaviour to test. Existing rendering tests, if there are any, should still pass, and it is worth confirming that colors are read once and later source changes are ignored.